The playlist result delivered through ResultListener.onResult still uses the old merged-playlist type. PlaylistLoader and the rest of the reader code now work with ChannelIndex, so the listener contract should carry that type and stay consistent, letting implementers like ActivationManager compile against it.

Today ResultListener.onResult takes a PlaylistResult as its first argument, alongside the success and failure counts, the list of ProviderException errors, includeEmpty and partial. The merged channel data is being renamed across the reader package. PlaylistLoader builds the object from channelsByGroup and channelsById, ParseCallback and ParseTask hand it around inside a TaskResult, and ActivationManager is becoming a ResultListener. If the interface keeps the old type, every caller and implementer breaks. So I change only the import and the first parameter's type to ChannelIndex. I keep the parameter name playlistResult and the rest of the signature as they are, so implementers need only a type change.

The Javadoc still holds: PlaylistLoader passes partial as false on both completion paths. What else has to change is every onResult implementation, ActivationManager for one, and any other ResultListener, which still needs a look. A test should check that when the request queue drains, the listener gets a ChannelIndex with the merged groups and the right success and failure counts.